Today the security context can only answer yes or no to "may this user perform this object action (optionally in this one access control group)?". Callers that must list what a user can reach, such as the catalogs a user may open, have no way to ask which access control groups the user holds a given action in. They also cannot ask which groups a particular role holds it in. We need both answers as lists of group ids. An administrator should get every group of the effective company.

The existing check counts rows joining tsec_urm_user_role_map and tsec_roa_role_object_action for the user and action. It narrows to a single group only when nObjectGroupId is given. That is fine for gating one object, but listing work needs the whole set of groups. Catalog listing now takes comma-separated group ids plus an admin flag, so something has to produce those ids. I could loop over every group calling the boolean check, but that is a query per group. A single DISTINCT select ordered by roa_obg_id returns the set directly.

For a non-admin I select the distinct roa_obg_id over the user's roles for the action. For an admin I follow the existing isAdmin() notion and return every obg_id of getEffCmpId() from tsec_obg_object_group, regardless of the action. The role variant has no admin shortcut and simply reads the role's rows. The class's strings(...) helper probably hands back an ArrayList of strings. I convert it with a small static ints helper into a MultiTypeList of ints. If a null roa_obg_id row could exist, Integer.parseInt would throw, so the column's nullability still needs a look. An empty result gives an empty list, which the catalog side turns into a query matching nothing for non-admins.

ISecurityContext probably needs the two new methods declared so callers can reach them through the interface, and the MultiTypeList import is needed. Tests should pin down several cases. An admin gets all groups of the effective company in ascending order. A non-admin gets only groups where some role grants the action, with no duplicates when two roles grant the same group. A user with no such rights gets an empty list. The role variant returns exactly that role's groups for the action.